Issuing B2B tickets through the XMN entry point, issueTicketB2BXMN, can behave differently from the regular B2B ticket issue for the same PNR, segments and passengers. The two should produce the same result, so that any fix or rule in the regular path also applies to XMN.

Today issueTicketB2BXMN skips the general issueTicketB2B entry. It calls issueB2B itself, building the route string as departureCity plus "-" plus arrivalCity and turning the segment list into numbers with segmentNumbers. Whatever issueTicketB2B does before or around issueB2B, which I still need to check, is therefore probably skipped for XMN, and every later change to the regular path has to be copied into this shortcut by hand. The simplest fix is to have issueTicketB2BXMN forward all its arguments unchanged to issueTicketB2B. I prefer this over copying the extra steps into the XMN method, because a copy would drift again.

I need to confirm that issueTicketB2B takes the same arguments in the same order, including separate departure and arrival cities and the raw ArrayList of IssueSegmentInput, and that it still builds the same route string and segment numbers. I also need to check that it does not call back into issueTicketB2BXMN. A test should show that both entry points pass identical arguments to issueB2B and return the same list for the same inputs.